The untethered-safety logging code is cluttered with redundant casts. Each logger call is written as ((Api) x).log(...) even though x is already declared as Api. Clean these up so the logging reads plainly, without changing any logged messages, arguments, levels or log sites.

In startWork, DataFreshnessWorker gets `log` from LOGGER.atInfo() and declares it as Api. It sets the injected log site, then calls ((Api) log).log(...). The cast adds nothing, because the variable's static type is already Api. The same pattern shows up in the coroutine block that does the freshness check and the inactive-config logging, at info and fine levels. It also shows up in UntetheredModeMonitor's carrier-name override logging. I will drop the cast at each call site and call log directly on the local variable. I will leave withInjectedLogSite and the format strings and arguments exactly as they are.

I could instead change how the loggers are obtained, but that widens the change for no benefit. Removing the cast is purely cosmetic and should compile to the same calls. Other files probably repeat the pattern and need the same edit. Existing tests of the worker's Result and log output should pass unchanged. No new test is needed beyond checking that it still compiles.